The map chip constant for the right-hand stair tile in MapObject is misspelled "RIGTH". That makes it easy to mistype and hard to search for alongside KAIDANLEFT and KAIDANTOP. It should be spelled correctly everywhere it is used, with no change in game behavior.

MapObject defines tile IDs as public static final ints. The right-hand stair is KAIDANRIGTH = 10, and it is used to index mapChip when the bitmaps load, where it currently decodes back_000. The name is simply a typo. I'll rename it to the correct spelling and keep the value 10, so any map data that stores tile numbers still means the same tile. I won't add an alias under the old name. Keeping the typo alive would defeat the point, and a constant's value is inlined at compile time anyway.

The constant is public, so other classes, probably the collision or movement code for stairs, likely refer to it by name. I need to search the project for every use of KAIDANRIGTH and update each one, or the build will fail. There's no behavior to test beyond a clean compile and the stair tiles still loading and behaving as before.